The photo-picker popup (and the similar online-state popup) no longer works with the current BasePopupWindow: the base class no longer creates the content view while the popup is being constructed. The popup should show its layout, and the titled variant should still show or hide its title row without failing.

Right now both constructors of SelectPhotoWindow set the show and dismiss animations. They rely on the base class calling onCreateContentView during super(context) to inflate popup_select_photo and assign tvTitle. The titled constructor then calls setVisibility on tvTitle right away. The base class probably no longer declares or calls that method. That would make the @Override annotation a compile error. Even if it compiled, nothing would inflate the layout, so tvTitle would still be null and the titled constructor would throw.

My fix is to have each constructor call setContentView(onCreateContentView()) itself, after the animations are set. That keeps the existing method as a plain public method without @Override. In the titled constructor the call has to come before the title check, so tvTitle is assigned by then. I also update the comment that describes where tvTitle is assigned.

OnlineStateChangeWindow needs the same treatment, and other BasePopupWindow subclasses probably do too; that still needs a look. A test should build each constructor and check three things: the content view is present, a null or empty title hides the row, and a non-empty title keeps it visible.